The layout code in DownloadGrid builds its LayoutParams with bare integers for sizes and gravity: -1 and -2 for width and height, and 19, 17 and 1 for gravity. Readers can only tell what these mean from nearby comments, and some comments exist only to decode the numbers. I want the code to say MATCH_PARENT, WRAP_CONTENT, center, and so on in readable terms. Nothing on screen should look or behave differently. The same cleanup is happening in the sibling activities, so this class should match them. It also makes future layout changes less error-prone.

Today DownloadGrid builds its view sizes in code. The header height is designHeight * 100 / 1280. A LinearLayout.LayoutParams gives topFrame a width of -1. The back button gets a FrameLayout.LayoutParams with gravity 19, and a comment explains that as center-vertical plus left. The banner AdView is added with (-2, -2, 1), and a comment spells that out as wrap-content, centered horizontally. In the grid adapter, each tile frame, image and progress bar uses gravity 17, and the image also uses -1, -1 for its size.

There is no bug here. The need is readability. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Gravity.CENTER_VERTICAL | Gravity.LEFT equals 19, CENTER_HORIZONTAL is 1, and CENTER is 17. Swapping in the named constants changes nothing at runtime. Each literal just needs to map to exactly the right constant. I have to keep LEFT rather than START for the back button, because START is a different value and would change what 19 means. The explanatory comments for gravity 19 and the banner params can then go, since the code now says the same thing. The comments about the 1280-high design ratios and tile sizing still carry real information, so they stay.

I'll import android.view.Gravity and use the constant that matches each params class. That means LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout params and FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the frame ones. Both inherit from ViewGroup.LayoutParams, so either would compile. Using the class actually being constructed reads more naturally. Another option would be one shared helper for "frame params centered". I'm not doing that: the sibling activities are getting the same literal-for-constant swap. DownloadImageActivity uses CENTER_VERTICAL | LEFT and CENTER_VERTICAL | RIGHT, and RectEditActivity uses LayoutParams.MATCH_PARENT. Staying with inline constants keeps the classes consistent and keeps this a pure rename.

The edge case to watch is any literal that isn't really a constant. The tile size (designWidth / 2.2), the progress size (designWidth / 12), the margins (designHeight * 4 / 1280, * 10 / 1280) and the header and back sizes are computed values. They should stay exactly as they are. Gravity 19 has to become a combination, not a single constant, or the left alignment is lost.

Other files are part of the same effort. DownloadImageActivity gets the same treatment for its nav and back buttons and Intent.ACTION_VIEW. RectEditActivity uses VERSION_CODES in place of SDK numbers. The video screen listeners use Activity.RESULT_CANCELED and Toast.LENGTH_SHORT in place of 0. In this file, besides the Gravity import, no other import is needed. I should still scan the rest of DownloadGrid for any remaining bare layout literals I might have missed.

There's little to test behaviorally, because the compiled values are identical. A check could assert that the back button's layout gravity is 19 and that tile, image and progress params have gravity 17. It could also check that the banner params are WRAP_CONTENT × WRAP_CONTENT with gravity 1. A visual spot check of the header, back button, banner and two-column grid on a device should show no change.